Dagger rejects the injector module for VideoPlayerFragment, and the song, splash and video-folder fragment modules have the same problem. The factory goes into a map with no key, and the subcomponent's nested Builder is not marked as its builder. Without this, the fragment cannot be injected through dagger.android. It should register and inject like any other fragment.

Right now FragmentBuilder_BindVideoPlayerFragment binds the subcomponent's Builder into a map with @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which entry of the Fragment-to-factory map this factory fills. The nested Builder in VideoPlayerFragmentSubcomponent extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Dagger probably does not treat it as a way to make the subcomponent. The module names the subcomponent in its subcomponents attribute, so it needs a builder it can actually reach. I'll key the binding with @ClassKey(VideoPlayerFragment.class), since the map is keyed by class, and mark Builder with @Subcomponent.Builder.

The sibling modules for SongFragment, SplashFragment and VideoFolderFragment follow the same pattern and need the same two fixes, each keyed by its own fragment class. The keys must all differ, because a repeated key makes map binding fail. A test should build the graph and check that VideoPlayerFragment gets its fields injected when it is attached.